The full-screen vertical video viewer has no test for two guest-facing behaviours. When loading the next page of articles fails, the viewer should ask for that same page again when the user reaches the end, not skip ahead or add empty items. A guest who taps follow should be sent to login. Without tests, a regression in either would go unnoticed.

The existing tests in TikTokActivityTest cover paging when the backend answers normally, for example the adapter growing to 4 and the follow state. They do not cover a server error or a user with no login. I want one test that starts TikTokActivity from a plain Activity through TikTokActivity.startActivity. It passes three parsed ArticleItem entries, position 1, category "33" and page 1, while the backend answers /api/article/list with a 500 and UserInfo is saved as an empty JSON object, which probably counts as a guest. The first request should ask for page "2". After the failure, moving the VerticalViewPager to the last item should ask for page "2" again, and the adapter count should stay at 3. If the page counter moved on before the response, this check would catch page "3".

I idle the main looper for one second before paging so the failed response is probably handled and any pending callbacks run first. Otherwise the retry check could race. For the follow part, I click R.id.attention and check that the next activity started for result is ModuleReferenceConfig.LoginActivity. No production code changes with this. If either check fails, the viewer needs a closer look.